In the channel request handlers, the boolean passed through `handle`, `listChannels`, `getChannel` and the admin create/update/delete paths is named `isLast` and documented as "whether this is the last path element". The admin code, though, uses it to skip saving and deleting, so a true value means "check the request but change nothing". The name and Javadoc should say that, so readers and future handler authors use the flag correctly.

Today the flag reaches `ChannelsRequestHandler.listChannels`, `ChannelRequestHandler.getChannel` and the admin overrides under the name `isLast`. In the admin handlers it decides whether `CoWorkManager` saves a created or updated channel, or deletes one. The deletion still returns 204 and the built channel is still returned whether or not anything was persisted. So the name describes a path position, while the code treats it as a dry-run switch. The private helpers' Javadoc ("if the response should be send") is wrong as well. In the non-admin `ChannelsRequestHandler.listChannels` the parameter is only passed through, so there the rename only affects readability.

I'm renaming the parameter to `validateOnly` everywhere it flows, including the `handle` overrides, `createChannel` and `saveChannelChanges`. I'm also rewriting the Javadoc and inline comments ("Saves only when validateOnly is false") so they match the behaviour. Inverting the meaning, for example to something like `persist`, would flip every `!isLast` check and risk changing behaviour, so a pure rename is the better choice. Parameter names don't affect overriding or callers, but the base `RequestHandler` interface and other handlers probably still say `isLast` and need a look for consistency. Tests should confirm that behaviour is unchanged. With the flag true, POST and DELETE persist nothing but still return the channel or 204. With it false, changes are saved.